Importing an export archive reads serialized table data and i18n entries straight from the jar with no limit on which classes may be rebuilt from the stream. Anything the archive names gets loaded. Importers should accept only the value types an export actually contains and reject any other class. Imported archives can come from outside.

In this importer, two places open an ObjectInputStream on a jar entry and call readObject right away. One reads a leading object, then row and column counts and the row values. The other reads server and table names as Strings and then the rest of the entry. Nothing limits which class the stream may resolve. Each of these streams gets an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows java.lang, java.math, java.sql and java.util plus com.pritalia.j2db.util.UUID, and ends with !* to reject all else. Setting it per stream keeps the effect local. A JVM-wide jdk.serialFilter would also touch unrelated serialization in the process, and overriding resolveClass in a subclass means more code for the same allow-list. The same pattern goes into every other importer that reads these entries.

I still need to check that every value type written at export time fits the list. Column values such as blobs, and any project types, are the ones to check. I'm not certain whether a primitive array like byte[] passes these patterns, so that needs a look. This also needs Java 9 or later. A test should import a typical export and confirm it still works. It should also feed in a crafted entry that names a class outside the list and confirm readObject fails with InvalidClassException.